Several composable layout blocks declare the value returned by the composer's `m()` call, the current composition locals captured before a row, column or box node is materialized, under an opaque, unclear type named `UC1`. That hides what the value is and ties these files to an unreadable type name. The wanted outcome is for these declarations to use the Compose runtime's composition-local map type, so the code reads clearly and matches the runtime's public API.

In this card content, the row, the weighted column and the footer box each read the composer's hash via `Long.hashCode(composer.T)`, grab the composition locals through `composer.m()` into a local typed `UC1`, then materialize the modifier with `xe2.C`. The value is the current composition local map that the node later records, and naming it `UC1` says nothing about that. The same pattern appears in several other composable files. I am retyping each of them to `androidx.compose.runtime.CompositionLocalMap` and adding the import. The alternative, leaving `UC1` and adding a comment, keeps every call site tied to the unclear name.

This only works if `m()` really returns something assignable to `CompositionLocalMap`. If `UC1` is a separate implementation type, it has to implement that interface, and I still need to check how `m()` is declared. Whatever later consumes `locals`, `columnLocals` and `boxLocals` also has to accept the interface type rather than `UC1`. Behavior should not change, since only declared types move. The real check is that the module compiles and that the rendered layout of the row, column and pill footer is unchanged, which a screenshot or UI test can confirm.